The teaser mapper still refers to the old generated model names for the poster fragment, its label type and the shallow-episode teaser type. It also uses the lower-case empty-label constant. Other mappers and adapters are moving to the renamed types and the upper-case EMPTY constants, so this file has to follow them or the module stops compiling. The mapping must behave exactly as before.

EntityTeaserMapper takes a PosterFragment in toTeaserFromRef and gives back EntityLabel.empty when the poster has no label. toTeaserFromCaption takes ShallowEpisodeFragment.ShallowEpisodeTeaser. The private toLabel reads PosterFragment.EntityLabel2. Other parts of the codebase are switching over together. TextStyleAdapter now produces EntityTeaserFragment.Label, TeaserAdapter produces ShallowEpisodeFragment.Teaser, and callers reach this object through method references such as EntityTeaserMapper::toTeaserFromRef on an entityTeaserFragment. After that switch, the old type names and the lower-case constant probably no longer resolve, and this file has to point at the new ones. I am not changing any logic. The function names stay as they are, because the callers already use them by reference. The only edits are the import, the parameter types, the label type in toLabel, and EntityLabel.EMPTY. I also update the KDoc so it names the constant correctly.

One subtle point must survive the rename. A ref teaser with no label returns the shared EMPTY label. A caption teaser with no label builds a new EntityLabel from empty strings instead. Null text or backgroundColor still becomes "". A test should cover both of these. It should check that a ref fragment with a null label gives EntityLabel.EMPTY, that a caption teaser with a null label gives a label with empty fields, and that a label with null fields maps to empty strings. The other teaser variants in this file also need a look in case they still name old types.